The comment-translation code is hard to read and easy to misuse. The translation service, its API and the result callback use single-letter method names: a(), c(), a(...) twice and b(...). In the callback, a(YoudaoTrans) and a(String) differ only by argument type. Callers such as the "my comments" screen should read clearly, with descriptive names for success, network failure and service error. Behaviour must not change.

Today MyCommentsActivity translates a comment by calling TranslateYoudaoService.a().c().a(content). It passes a YoudaoCallback whose overrides are a(YoudaoTrans) for the reply, a(String) for a network failure and b(String) for an HTTP error status. Only the argument type tells the first two apart, and nothing about b says "error". I want to rename these across the service, its YoudaoApi interface, the callback and this caller: getInstance(), getApi(), translate(), and onSuccess, onFailure and onError. I also want to update the doc comments that currently explain the one-letter names.

onResponse and onFailure(Call, Throwable) in the callback are final retrofit overrides. My new abstract onFailure(String) overloads the retrofit method by parameter list, which Java allows, and the Throwable version delegates to it. The host check in getInstance and the Retrofit query route stay as they are. The activity's handlers keep their bodies: they set the translation, or clear it to "" and show a toast. Other subclasses or callers of these names probably exist and need a look, because any that are missed will stop compiling. A test should pin down the dispatch: a 2xx response reaches onSuccess with the body, a non-2xx response reaches onError with "HTTP " plus the code, and a thrown failure reaches onFailure with the message.